The security-mode test has to overwrite the stored last-login devid with the gateway's devId before it can add a mode. This is because the test session's home gateway fills homeId and devId the opposite way to the LAN sign-in from the local host list. The test should pass on the session as built, with no manual patch-up.

At present, aModeWithATriggerAndASceneIsCreatedAndListed opens the main tabs and waits for "Night mode". It then writes "D1000001" into the "devid" entry of the lastLoginInfo shared preferences, and only after that starts AddSecurityActivity. The comment there gives the reason. LocalHostListActivity keeps the reply's devId under homeId, so a real LAN sign-in records the gateway's devId as the last login's devid. Session.homeGateway, however, sets homeId "1001" and devId "D1000001", which is the reverse. The test fixture disagrees with what the app actually records.

I would rather fix this at the source than keep the workaround. Session.homeGateway should set homeId to "D1000001" and devId to "1001", matching the list screen. The preferences write and its comment then go away. Other tests that use Session.homeGateway and read homeId or devId probably need a look, because their expectations swap too. This test should still pin down that the trigger and scene get created and listed with no preference tampering.